The test helper that signs a user in and out fires the auth events straight from the test's main thread. In the app, the core fires these events on its own thread, and the handlers are worker-thread code. Tests should deliver sign-in and sign-out the way production does, so that thread-dependent behaviour and mistakes in the handlers surface in tests.

Right now `signIn` calls `AuthEvents.authentificationComplete.fire` right on the test thread and then waits with `awaitUntil` for `login.isAuthorized()`. `signOut` fires `localSessionDelete` the same way and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Handlers that assume they are off the main thread, for example ones that block or post back to the main looper, behave differently from production. A handler that wrongly touches the UI directly would also slip through. I'll run each `fire` on a dedicated thread named "core" using `kotlin.concurrent.thread`, which better matches how the core delivers events.

The wait changes because of this. For sign-in I'll wait until the core thread has finished and `login.isAuthorized()` holds. That way the test can't go on while handlers are still running. For sign-out, `awaitUntil` on `!core.isAlive` replaces the looper idle. I'm assuming `awaitUntil` keeps pumping the main looper, so handlers that post to the UI can complete; if it doesn't, this deadlocks and I should check it. `SignedInUser.reset()` and clearing `user` must come after the join, so the handlers still see the old state. Tests should pin down that sign-in and sign-out both complete and that handlers run off the main thread.